The request parcel reports the ad-ID and logging state wrongly. The ad-ID field follows whether the ad-ID info is enabled rather than whether it is ready, and the logging field follows whether the logger is active rather than whether it matches its filter. Both should reflect the real state.

In ResponseBuilderTask's first case I build a RequestParcel. Its second-to-last argument is AD_ID_ENABLED from AdSdk.INSTANCE.flags combined with packageInfoTask.adIdInfo.isEnabled(). Its last argument is packageInfoTask.logger.isActive(). The trouble is in the meaning of those checks. Enabled does not mean the ad-ID info is usable yet, and an active logger is not the same as one whose filter applies to this request. So the parcel can claim an ad ID that is not ready, or a logging state that does not match. I switch these to adIdInfo.isReady() and logger.matchesFilter(). The flag check stays first, so when the flag is off the ad-ID info is still never queried.

No other files change. I still need to confirm that isReady and matchesFilter exist on those types with the semantics I expect, and check for other callers of isEnabled/isActive that make the same mistake. A test should pin four cases. With the flag on and the info enabled but not ready, the parcel field is false. With the flag off, it is false whatever the info's state. When ready and the flag is on, it is true. The logging field should follow the filter match, not just the active state.